In the multiple-choice group list's click handler, the local names are vague. The row-id parameter is called idd, and the array from splitting a list object's id is called temp. Readers have to work out what each one holds. The names should say what they mean, matching the other list fragments, and behaviour should not change.

In onListItemClick of GroupListFragmentMultipleChoice, the long row-id parameter is named idd, which reads like a typo for id. It sits right next to a local String named id, which makes it more confusing. The result of tlo.getId().split(":") is stored in temp, yet it always holds a kind such as "group" at index 0 and the object's id at index 1. I want to rename the parameter to rowId and the array to kindAndId. That way the code says what each value is, and it matches the same handler in GroupListFragment, which I am renaming the same way.

This is a pure rename. It leaves the split, the indexing, the type check against "group" and the call to super.onListItemClick untouched, so behaviour is unchanged. The parameter rename does not affect the override, since Java matches on types, not parameter names. There is no new behaviour to test. Compiling, plus a quick tap through group and multi-select rows, is enough.